When several push messages arrive in a row, tapping the notification opens PushPullActivity with the first message's payload, not the latest one. Tapping should always open the content of the message the notification currently shows; otherwise users land on stale content.

Right now each incoming message builds an intent that carries the whole payload as a JSON string in the "content" extra. It then asks PendingIntent.getActivity for a pending intent with the fixed request code NOTIFY_ID_COMMON and only FLAG_IMMUTABLE. Extras don't count when intents are compared for equality. So when a pending intent with that request code and an equal intent already exists, the system hands back the existing one, and it still carries the old extras. The new payload is silently dropped.

I could give every message its own request code, but that changes how notifications share one slot, and pending intents would pile up. Adding FLAG_UPDATE_CURRENT keeps the single shared request code and replaces the extras with this message's payload. FLAG_IMMUTABLE stays. The trade-off is that any earlier notification still on screen that uses the same pending intent will now open the newest content too. That is probably acceptable, but the notification ID usage elsewhere in this service still needs a look. I'll update the comment above the call to match. A test should post two messages with different content and check that the pending intent's "content" extra equals the second payload.